The property-transformation code that builds UI models from block and style properties no longer lines up with those models. The self-alignment values the UI models carry are probably now exposed as alignSelfVertical and alignSelfHorizontal, while every mapping function still passes them under the old verticalAlignment and horizontalAlignment names. The module probably fails to compile as a result. Each transformer should populate the renamed self-alignment fields with the same values as today, so the module builds again and the "align self" meaning is clear and kept apart from a container's own child alignment.

Every transformer in this file that builds a UI model does so with named arguments. This covers the general-properties path in transformBlockStateGeneralProperties and the generalPropertiesUiModel extension, the stateless and block-state container transformers, and the block-state column transformer. Each one fills the self-alignment slots by calling getVerticalSelfAlignment and getHorizontalSelfAlignment on the verticalAlignSelf and horizontalAlignSelf fields of childPropertiesModel. Those values are passed as verticalAlignment and horizontalAlignment. For the block-state variants this repeats for the default state and for the pressed, hovered, focussed and disabled states.

The UI model parameters these calls target are probably now named alignSelfVertical and alignSelfHorizontal. The old names were ambiguous. On a container or column, "verticalAlignment" could mean how the element arranges its children or how it places itself inside its parent. These values come from verticalAlignSelf and horizontalAlignSelf, so they are the second kind, and the "alignSelf" prefix says so. Until the call sites use the new names, named-argument resolution fails at every one of them. Because the same UI model classes probably still need to be checked across the project, I still need a look at whether anything else constructs them, although I expect this file to be the only place needing edits.

I could add deprecated properties on the UI models under the old names and keep this file untouched. That would preserve the ambiguity the rename exists to remove and leave two names for one value. Another option is positional arguments, but these constructors take several nullable parameters of similar shape, including modifiers, weight and padding values. Positional calls would be fragile and easy to misorder. Updating the named arguments at each call site keeps the intent explicit.

The change is a pure rename of argument labels. I keep every argument value exactly as it is now. The vertical and horizontal helpers stay in their current slots, and the sources (properties.default versus the per-state it) are passed exactly as before. I won't touch the other arguments, such as weight, modifier, or the paddingTop and related values in the column transformer. The column path is the easiest place to slip, because the alignment arguments sit between the modifier and the padding arguments. I'll scan each constructor call to confirm that only the two labels change and that no argument is dropped or duplicated.

The work is mechanical but spread over many call sites. There is the default block in transformBlockStateGeneralProperties, the extension function, and the stateless container default. There are five state blocks each in the block-state container and column transformers. Missing one leaves a compile error, so after editing I'll search the file for any remaining verticalAlignment or horizontalAlignment labels. I'll also check that no unrelated parameter legitimately uses those names before replacing them blindly.

A test should pin down the mapping semantics, not the names. For the general, container and column transformers, given a childPropertiesModel with specific verticalAlignSelf and horizontalAlignSelf values, the resulting UI model should expose the matching alignments through alignSelfVertical and alignSelfHorizontal. The test should cover the default state and at least one interaction state of the block-state variants, asserting the exact current behaviour for each source. Null alignSelf inputs should yield whatever getVerticalSelfAlignment and getHorizontalSelfAlignment return for null. Existing tests that read the old property names will probably need updating too.